In CrazyZooHistoryFragment, the method that applies a history response to the list is called setHistory2. The "2" suffix suggests an older variant that doesn't exist, which confuses readers. The method should have a plain name, and behaviour should stay the same.

Both branches of the loading code in CrazyZooHistoryFragment route their results through setHistory2. That covers historyType 2 with fetchAllHistory and historyType 1 with fetchMyHistory, and each branch skips null values. The method handles refresh versus load-more and success versus failure, as its doc comment describes. The "2" suffix suggests a sibling or an earlier version, and that makes people go looking for one. Renaming it setHistory is the least invasive fix. I'm not folding the two observer blocks together or changing any logic, so the rename stays a pure refactor.

The method is private, so only callers in this class can reference it. Here that means the two observers. Before renaming, I still need to check whether the class already declares a setHistory with a clashing signature. The doc comment stays accurate as it is. There's no new behaviour to test. Existing tests, if any, should just confirm that refresh and load-more still fill or end the list as before.